In the activity lifecycle callbacks of ActivityTracker, the local variable that holds the prior activity id has an unclear name, so readers cannot tell at a glance when foreground tasks are triggered. Give it a meaningful name while keeping the behaviour exactly the same.

In both onActivityCreated-style handling and onActivityStarted, the code copies currentActivityId into a local named o0o0o1, updates currentActivityId from activity.hashCode() when the activity is non-null, and then calls runForegroundTasks() if the saved value was 0. The local really means "the id before this callback ran", and the zero check is how the tracker decides the app is coming to the foreground. The opaque name hides that intent, which makes the foreground logic hard to review.

I'll rename the local to previousActivityId in both callbacks and change nothing else. The null fallback in onActivityStarted, which keeps the old id, stays as it is, and so do the logEvent calls and the launchFlag check. This is purely a local rename, so no other code needs to change. A test should confirm that runForegroundTasks runs only when the prior id was 0, and that a null activity leaves currentActivityId unchanged.